The price comparison screen caps how many prices can be charted at once, but no test covers that cap. We need coverage proving that a seventh pick is refused with the warning toast and only six prices reach the chart. Without it, the limit could silently regress.

The test suite already drives the compare flow: it signs in, grants price access, opens the price list, adds rows to the comparison through the swipe menu, and opens the compare screen with a quote. Nothing exercises the upper bound on selections, though. To reach it I need seven candidates in the compare list. So I add seven rows through the "加入对比" swipe action. After each one I wait until the menu label flips to "取消对比", so the adds don't race. Then I open compare with the 109100 quote and an expected count of 7.

The 上海 row (109100) arrives already picked. Clicking rows 1 through 5 brings the total to six, and clicking row 6 is the one that should be refused. I pin down the exact toast text, "最多选择进行6项价格进行对比", and I check the list carried in the COMPARE_BEAN extra when start_compare fires. Checking that it holds exactly six items proves the seventh pick was dropped, not just warned about. This is a test-only addition; it needs no production code changes.